Four of the composable slots in ComposableSingletons3 (refresh news, search news, news gallery and report news story) still point at lambdas on ComposableSingletons2 under their old names. Those lambdas are being renamed to a "KNews" naming, so this class has to follow or it will stop compiling. The slots should keep the same group keys, the same wrapped content and the same order, and only pick up the renamed lambdas. That way the screens using these slots render exactly as they do now.

The static initializer of ComposableSingletons3 builds each slot field as a w0.b_2 that wraps a lambda from ComposableSingletons2 or ComposeSlots, with a fixed integer key and false as the third argument. The comment above the block says no entry reads another field of this class, that the keys are all distinct, and that every entry passes false. Four entries still name the old fields: refreshNewsLambda, searchNewsLambda, newsGalleryLambda and reportNewsStoryLambda. Since ComposableSingletons2 is renaming these to refreshKNewsLambda, searchKNewsLambda, kNewsGalleryLambda and reportKNewsStoryLambda, these references no longer resolve.

The fix is to point those four entries at the new names and leave everything else alone. That means the keys -138779777, 1164209099, -1043423400 and 1376951122, the false flag, the field they are assigned to and their place in the block all stay as they are. The keys matter because they probably serve as composition group identities, so changing them could affect recomposition or saved state. I won't add aliases on ComposableSingletons2 under the old names, because that would leave two names for one lambda and hide any caller I miss. Entries like searchLambda, latestLambda and the ComposeSlots buttons are not part of the rename, so they stay untouched.

Other code probably still uses the old lambda names, and I need to search the project for any remaining references. A quick check should confirm that each of the four fields resolves to the same lambda instance as the matching renamed field on ComposableSingletons2 and keeps its original key. A build is the main proof here, backed by a smoke run of the screens that use these slots.